When a logged-out user taps follow in the hot-posts list, or hits the login gate elsewhere in the forum, home and bottom-tab screens, the app still opens the old LoginActivity screen. Every one of these prompts should lead to the Telnozo login screen instead, so the login flow is the same everywhere.

In HotAdapter, the follow button's click handler checks SPUtils for a stored "User_id". If one is present, it calls the follow or unfollow listener depending on the state and updates the per-post flag through SPUtils.put. If the id is empty, it builds an Intent for LoginActivity and starts it from the adapter's context. The same redirect appears in WayAdapter, PostsAdapter, ReplyAdapter, PlAdapter, StationAdapter, ForumFragment, HomeFragment and BottomTabBaseActivity. Each one references LoginActivity directly, so no shared helper exists that I could change once.

The most direct fix is to swap the import and the target class at every call site and leave the login-check logic as it is. The comment above the check names the target screen, so it gets updated too. Some sites set FLAG_ACTIVITY_SINGLE_TOP and others set no flag, and I keep that as it is. TelnozoLoginActivity probably needs to be declared in the manifest, which I still need to check. A test should confirm that with an empty User_id a follow tap starts TelnozoLoginActivity and calls neither listener.